When an event file fails to upload, it stays marked as "being uploaded" and is never sent again, so those events are effectively lost until the process restarts. A failed file should be retried on a later upload round, and only files with an attempt still running should be skipped.

In uploadFiles, each file goes to EventFileUploader.upload on its own. Only the success branch removes it from uploadingFiles; the failure branch just logs an error. Since uploadingFiles exists so a later round does not resend files already handed over, a failed file stays there forever and every later round treats it as in flight. I want both outcomes to take the file out of uploadingFiles once its attempt ends, so the next round picks it up again. The smallest change is to remove the file in the failure branch too, and to rewrite the comments on uploadingFiles and uploadFiles, which currently say failures stay. Empty files are still deleted rather than sent.

I am also making the handler field volatile, because the Handler is probably set on one thread and read on others. A test should make upload return false for a file, then check that the file has left uploadingFiles and is sent again on the next round. It should also check that a successful file is removed and not sent twice.